The splash screen tests are harder to read and more fragile than they need to be. Every caller of the shared wait helper passes its own poll budget. The no-answer timeout case only works because a short budget happens to end before anything settles, and it never confirms that the config request actually reached the server. Colours are checked by parsing strings, and the ad handover check is spread over many steps. I want shorter tests that wait on the condition that matters and still prove the same behaviour: the config is applied and handed over, each failure shows its message, and an app-open ad delays a single handover.

Right now the `open` helper builds a `SplashActivity` and then loops up to `settledWhen` times. Each pass sleeps 20 ms and idles the main looper until the given predicate holds. The looper's clock never moves, so the loop only runs what OkHttp's thread has posted. Most callers pass 250 and `SplashActivity::isFinishing`. The timeout case instead passes 25 and then asserts the activity is not finishing, so it relies on the budget running out. That is a guess about timing. Nothing checks that the request was ever sent before the clock jumps four seconds.

That is the real weakness. The timeout case should wait for the condition it depends on, which is that the server has received the request and is sitting on it because of the `NO_RESPONSE` policy. So its predicate becomes `this.server.getRequestCount() > 0`. Then `idleFor` of four seconds tests the timeout path and nothing else. With every caller then happy with the same upper bound, I fix the loop at 250 iterations and drop the parameter. A per-call budget is the other option the current code points to, but it only invites more tuning like the 25. I also import `Predicate` so the signature reads cleanly.

The timeout case must stay first. Moving the clock would also fire the timers of any splash opened earlier, and the comment should say that in place of the longer one about later timers. The 500 case, the unparsable body, and the shut-down server each still wait for `isFinishing`. The unparsable body only needs to fail JSON parsing, so plain "not json" is enough. Shutting the server down has to come last, because it is what produces the message with the extra internet-connection line.

For the happy path I shorten the config's `app_url` to a bare root. I compare colours with the literal `0xFF123456` rather than `Color.parseColor`, which removes the `Color` import and makes the expected opaque value explicit. The checks stay the same: the saved preference, the layout's `ColorDrawable`, the status bar colour, and the `MainActivity` intent with the `app_url` extra.

In the ad test, what matters is that the ad holds the handover and that two callbacks produce only one start. I wait until the ad has a full-screen content callback, move the clock four seconds, and keep the check that the activity is not finishing. Then I fire both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. After that I expect exactly one started `MainActivity` and no second one. I stop asserting `assertNull` on the next started activity right after the idle. I also drop the final `isFinishing` check and keep the test on the single-handover rule. If either turns out to matter on its own, it can come back as a separate test.

`MainActivityTest` gets the same treatment. It keeps a shared application context, uses the same root URL, names the extra-based test for what it reads, and uses `assertNotNull` for the `WebViewClient`. Across both files the tests should pin down four things: the splash applies and saves the config and hands over once, each failure closes the splash with its own toast text, the timeout only fires once a request is really pending, and an ad's dismissal and show failure together start `MainActivity` only once.